The truncated-pipe screen's test checks the listed ordinates but never captures what the screen looks like. Its result is also tied to whatever screen size the test environment reports. Pin a fixed screen so the output is repeatable, and save an image of the finished screen so the layout can be reviewed alongside the numeric checks.

The TruncatedPipeActivityTest currently starts the activity with mm units and medium density, types D = 200 and H = 300 plus the other fields, and asserts rows such as "x0 = 275", "x4 = 300" and "x12 = 250". It says nothing about the rendered output. The activity probably sizes its drawing from MainActivity.HEIGHT, WIDTH and K, which in a Robolectric run are whatever defaults happen to be set. I give the test a @Before that sets HEIGHT = 1280, WIDTH = 720 and K = 1f, so layout and any picture are deterministic. This matches the setup in the new TruncatedPipe2ActivityTest and CircleToRectActivityTest.

To get real pixels instead of blank shadows, the class needs @GraphicsMode(NATIVE). After the ordinate assertions I call Screens.save(a, "truncated_pipe"). Its signature probably throws a checked exception, so the test method declares throws Exception. The numeric assertions stay exactly as they are. The new call only adds an artifact and must not change the rows that are checked.